In RecordWorkTest, every step that fills in a popup dialog is written out twice. One call types into the dialog's content field and a second call, looking up the same dialog tag again, taps its button. This happens for the mark dialog and the subsidy dialog. The steps read noisily and the tag has to stay in sync in two places. The dialog interactions should read as a single step each, and the test behaviour should stay the same.

Right now the record-work tests drive dialogs by calling type(dialog(tag), R.id.et_content, text) and then click(dialog(tag), button). The "add_mark" dialog is handled this way in two tests, once with "早到" and once with "赶工", and both times it confirms with R.id.btn_confirm. The "add_update_subsidy" dialog is filled with "5" and saved with R.id.tv_save. Each case repeats the tag string, which invites a mismatch when someone edits one line and not the other. A small private helper next to the other gesture helpers fixes this. It takes the tag, the text and the button id, types into et_content and clicks the button. I'm keeping the button as a parameter rather than baking in btn_confirm, because the subsidy dialog uses tv_save, and a single hardcoded button would break it.

The helper deliberately re-resolves dialog(tag) for each action instead of caching the fragment. That matches the existing calls exactly, so behaviour shouldn't change. Both dialogs probably share et_content as their input id, which is why one field id can be fixed in the helper. That assumption should be checked if new dialogs get added. The tests themselves still need to pin down the same outcomes: the "5.00元" subsidy text, the "赶工" mark content, and the saved durations. The assertions stay untouched, so passing tests confirm the refactor is behaviour-neutral. HomeTest is gaining a DbReset.reset() in its setup alongside this change. That affects database state for that class, not these dialog steps.